The follow-button check on the beautiful-diary screens is muddled. The book screen clicks the follow button, prints a leftover debug line with the toast and raw follow data, and only then checks that the label reads "已关注". The diary detail screen expects the opposite state and only checks that the server's follow list is empty. I want the test to check the starting label, toggle follow on both screens, and confirm on the server that this exact user–author follow record is gone or present after each toggle.

Today the diary book part of the test clicks `beautiful_story_diary_tv_guanzhu`, prints a "H7" line with the latest toast and `server.data.get("follows")`, and then asserts the label is "已关注". That print is debugging residue. The assertion comes after the click, so it never shows what the label was before. On the detail screen the test asserts "已关注", clicks, expects "+关注", and checks `server.list("follows").size() == 0`. That size check is weak. It says nothing about which follow was removed, and it would fail if the seed data held any unrelated follow.

I'll drop the print. On the book screen I'll assert "已关注" first as the starting state, click, and expect "+关注". Since that unfollow should carry over, the detail screen no longer starts with "已关注". There I click and expect "已关注" again. The test then covers both directions and also whether the detail screen reflects the state changed on the book screen. To check the server precisely, I'll add a small static helper next to `diary`. It looks for the serialized record `{"UserID":u,"Type":1,"Id":f}` in the follows list, so I can assert the record is absent after the unfollow and present after the re-follow.

The helper depends on the server's JSON field order and on Type 1 meaning an author follow. That is probably right but worth a look. The trailing brace stops it from matching a different id, such as 10 instead of 1. I'm assuming the logged-in user is 2 and the diary's author is 1, which should come from the fixtures and still needs checking. No other file has to change. The rest of the flow, including the likes, the favourite toast and the level screen, stays as it is.